The model classes that read JSON with Jackson's JsonParser (IssuedCoupons and the similar ones such as Coupon2, Stage, Shop) do not declare the IOException that the parser's reading methods can throw. The code therefore probably does not compile against the Jackson API. I want the parsing code to build again, and I want genuine read failures to reach callers as IOException instead of being hidden.

The private IssuedCoupons constructor walks the object with the parser and declares only JsonParseException. The public parseList loops on p.nextToken() and declares nothing at all. In Jackson, nextToken and the value accessors throw IOException, and JsonParseException is only a subclass of it. So the narrower declarations probably do not compile, and they misdescribe what can fail. I could wrap every call in a try/catch that converts or swallows the exception. That would blur the line between malformed input and a broken stream, so I will widen the throws clauses to IOException. The same widening goes on every sibling model with this constructor/parseList shape.

The documented behaviour of dropping objects that fail to parse depends on parseOrNull. It probably catches JsonParseException. I still need to check whether it should now let other IOExceptions propagate, and I need to update every caller of parseList to handle or declare the exception. Tests should pin down two things: a malformed element is still dropped, and a stream failure surfaces as IOException from parseList.